On older phones (before API 19) that only offer the vendor "irda" service, the remote does nothing when a button is pressed. The irda path never seems to start, and even when it does, the frames it receives on non-HTC devices are still the original hex text rather than numbers. I want these devices to send codes through the irda service whenever it is present. Devices without a working irda send method should quietly do nothing instead of crashing, so the app works on the older hardware it is meant to support.

Right now the pre-19 branch at the end of setup calls initIrda only when hasIrEmitter is already true. That flag is probably only set by the ConsumerIrManager path, so on old devices it stays false, irda is never looked up, and sendViaIrda returns early every time. The gate is circular. The real question on those devices is whether the "irda" system service exists and whether initIrda finds write_irsend. So I gate on getSystemService("irda") != null and then set hasIrEmitter from whether writeIrsendMethod ended up non-null. That keeps hasIrEmitter as the single flag sendViaIrda checks, with a meaning that fits each API level.

The frame conversion has a second problem. In the loop that rewrites finalCodeListHex, the final else branch (below API 19 on other makers) uses continue, so the entry keeps its hex text, and irSend hands exactly those frames to sendViaIrda. The write_irsend call probably expects decimal values like the other branches produce. I drop the continue so the parsed value is written back as its plain decimal count. I leave it unscaled, because the times-26 scaling belongs to the API 21+ and HTC branch and shouldn't leak into this one.

Finally, I add a writeIrsendMethod != null check in sendViaIrda as a guard. If the flag and the reflected method ever disagree, we skip the call instead of invoking on null. A test should check three things: a pre-19 device with the irda service gets initIrda and the flag follows writeIrsendMethod; a non-HTC pre-19 device gets decimal, unscaled entries; and sending with a null method is a no-op.